The model classes' constructors wrap every `Utils.checkNotNull` call in an explicit cast to the field's own type, for example `(String)`, `(DisplayIcon)` or `(DisplayIcon1)`. The casts do nothing, add noise to every constructor and probably trigger redundant-cast warnings. The same pattern appears across the other model and query classes. I want these constructors to assign the checked value directly, without the cast. Behaviour must stay exactly the same: the same fields are required, the same NullPointerException messages appear, and optional values such as `isPremium` and `node` are still accepted as null.

Every constructor here assigns each required field through `Utils.checkNotNull(value, "name == null")` and casts the result back to the field's type. This covers `DisplayIcon`, `AsUser`, `DisplayIcon1`, `AsPage`, `AsPostsFeedDisplayEntity` and the outer `RecommendedItems` constructor. The required fields are `__typename`, `url`, `externalId`, `displayName`, `reason` and the nested `displayIcon`. The primitive `id` and `followedByCurrentUser` are assigned directly. `isPremium` and `node` are assigned without any check, which the comments already document.

The casts are only needed if `checkNotNull` returns `Object`. I expect it is generic, returning the same type it receives, but I need to confirm its signature before relying on that. If it returns `Object`, dropping the casts will not compile. If it is generic, each cast is a no-op, and removing it changes nothing at runtime. The value passed in is the same reference that comes back.

I considered switching to `Objects.requireNonNull`, which also takes a message. That would change which helper the whole codebase uses, for no gain. It would also be a wider change than a cleanup should be. Keeping `Utils.checkNotNull` and deleting only the cast touches the least, and it keeps the message strings such as "displayIcon == null" word for word. I am also not changing which fields are checked. The constructor comments, for example the one saying `isPremium` is stored without a check and the one saying `node` may be null, remain accurate.

The edge cases are all about keeping things as they are. A null required argument must still throw NullPointerException with the same message. A non-null argument must be stored as the identical reference. The unchecked `isPremium` and `node` must still accept null. The same redundant-cast pattern runs through sibling classes such as the header entity, the catch detail and the invited-admins query, so those need the same pass. I should look at each file as a whole rather than assume every cast is gone once one file is done. I also need to check that no remaining cast is there for a real narrowing reason.

No new behaviour needs testing, but a small constructor test pins down the contract. First, constructing `AsUser` or `AsPage` with a null `externalId` or `displayIcon` should throw NullPointerException with the "externalId == null" or "displayIcon == null" message. Second, `RecommendedItems` built with a null `node` should succeed, and so should `AsUser` with a null `isPremium`. Third, the accessors should return the exact instances passed in. Beyond that, a clean compile with no redundant-cast warnings is the main confirmation.